The payment settings fetch no longer lines up with the balance and UI state models it uses. Their field and parameter names appear to have changed: cash balance, pay-later balance, the formatted balance on the account item, and the accounts UI state. This code needs to build and produce the same formatted balances, linked flags and saved-card flag as before.

The fetch coroutine maps each payment account into a UI item. It builds a balance string from the account's balance. The cash amount is appended only when it is greater than zero. For a GOPAY account with a positive pay-later amount, a " · " separator and "GoPayLater " plus the formatted price follow. Today it reads `balance.amount` and `balance.payLaterAmount`, passes `balanceFormatted =` to the item, and builds `PaymentAccountsUiState` positionally with accounts first and the saved-card flag second. The cause is most likely that those model members are now named `cash`, `payLater` and `balanceFmt`. I still need to check the model classes to confirm the names and the constructor's parameter order.

I am only adapting the names, not reworking the formatting. So the strict `> 0` checks stay, and so does the documented quirk that a GOPAY account with zero cash yields a string starting with " · GoPayLater". For the UI state I am switching to named arguments (`hasSavedCard =`, `paymentAccounts =`) rather than guessing positions again. Named arguments keep the call compiling if the order changes, and they don't depend on the order at all. A test should pin down the cash-only string, the GOPAY cash-plus-pay-later string, the zero-cash GOPAY case, and that `hasSavedCard` reflects whether the card list is empty, including when card fetching fails and falls back to an empty list.